In ActionRunnable, case 19 and the queued-task branch cast to types with unclear names (androidx.viewpager.widget.k, androidx.recyclerview.widget.c_2), and they read fields called c, d and b. A reader cannot tell that one branch resets a view pager's scroll state and the other appends to a task queue and starts it. Both branches should read plainly by what they do, and their behaviour should stay exactly as it is.

Today case 19 casts the payload to androidx.viewpager.widget.k, sets its scroll state to 0 and calls populate. The queue branch casts queueItem.c to androidx.recyclerview.widget.c_2. It adds the new g6.b_2 task to the ArrayDeque stored in field c. If field d, the running task, is null, it calls b() to start the next one. The name c_2 in recyclerview.widget is also used elsewhere for a walkthrough configuration and for a settings binding, so one unclear name covers unrelated things. That is the real cause of the confusion. I am giving each use its own meaningful type: ScrollStateViewPager for the pager, and tasks.TaskQueue with fields waiting and running and a method startNext. I am not adding comments around the old names, because the fields themselves should explain what they hold.

Behaviour must stay the same. The task is still added before the running check, and the queue starts only when running is null. The pager calls keep their order. The other files that use c_2 move to their own types at the same time, such as WalkThroughConfiguration, AdvanceSettingBinding and the fragment parcels, and any remaining references still need a check. A test should confirm that queuing onto an idle queue starts it exactly once, and that queuing onto a busy queue only adds the task to the waiting deque.